The view binding classes, the Butter Knife-style `_ViewBinding` helpers and a few custom views look up child views through `R.ViewIds.<name>` constants, for example in `DialogLotteryWinnersBinding.bind`. Android's resource class exposes view IDs under the nested `R.id` class, so these references probably fail to resolve and the module does not compile. Every view-ID lookup should refer to the standard `R.id` constants instead. The behaviour must stay the same: each binding still finds the same views, and a missing view still reports the same ID.

`DialogLotteryWinnersBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and when a lookup returns null it breaks out of the block. That way `id` holds the view that was not found. The lookups run in a fixed order: `rv_lottery_winners`, `tv_lottery_winners_condition`, `_no_data`, `_prize`, `_prize_give`, `_prize_num` and `_title`. Every one of them reads its constant from `R.ViewIds`, which is a nested class name I do not expect the generated resource class to provide. Android generates view IDs under `R.id`. So the problem is the qualifier alone; the rest of the bind logic is fine.

The smallest correct fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the resource names alone. I don't want to rename IDs or reorder the lookups, because the order decides which missing view gets reported, and the comment in the file says exactly that. I also considered adding an `R.ViewIds` alias somewhere. I reject that because it would cover up the real problem and add a nonstandard class. The same qualifier shows up in many other binding classes: `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, `RankEmptyBinding`, `ItemMedalGroupBinding` for a `ViewStub`, and more. It also appears in `RoomInfoFragment_ViewBinding`'s `Utils.findRequiredViewAsType` call and in the Kotlin `NbpkTopHostView.setAnchorName`. All of these need the same change. I still need to search the project for any remaining `R.ViewIds` uses.

To check the fix, the module has to compile. A test should inflate the lottery-winners layout and confirm that `bind` returns non-null fields. With one child ID removed from the root, `bind` should still report the ID of the first missing view in the existing order.